The OCR service interface declares its two endpoints with unclear single-letter types and annotations, so nobody can tell which HTTP method, body encoding or reactive type it uses. It should read as ordinary Retrofit and RxJava code, keeping the same paths and behaviour.

Right now `OcrService` imports `k00.m_2` as the return wrapper and `w20.o_2` / `w20.a_2` as the method and parameter annotations. From how the two endpoints are used, `o_2` is probably Retrofit's POST, `a_2` the request body, and `m_2` an RxJava Observable. The callers match that reading: `PictureRepository` chains `.k(...)` and `.c(observer)`, which are probably compose and subscribe. I'll switch to `@POST`, `@Body` and `io.reactivex.Observable`. The paths `/inquiries/picture_demands` and `/inquiries/ocr_recognize`, the `Map<String, Object>` parameter and the `BaseResponse` generics stay exactly as they are.

The repository then has to call `compose(new SchedulerTransformer<>())` and `subscribe(observer)`. It also has to get its client through `ApiClient.Companion.getInstance()`. `OcrViewModel` has to use `postValue` where it now calls `n`. One thing still needs a check: `SchedulerTransformer` and `BaseHttpObserver` must target the same RxJava package. A test should confirm that each call sends a POST to the same path with the map serialized as the body.